Paging in the "my video" list is unreliable when loads overlap. For example, a pull-to-refresh may fire while a load-more is still running. Two loads can ask for the same page, skip a page, or show one batch's results in place of another's. Each load should request its own next page and display exactly the batch it fetched. The same fix applies to the GIF list.

Today loadData starts a worker thread. That thread bumps the shared page field with ++page inside the network call and writes the shared subList field. It then sends an empty message 0, and handler case 0 reads subList on the main thread. Both fields are touched from the worker and the main thread with no ordering. Two overlapping loads can read the same page value before either increments it. A second worker can also overwrite subList before the first message is handled, so case 0 renders the wrong batch, or a batch twice. Locking the fields would be heavier than needed.

Instead I'll take the page number on the main thread before starting the thread, capture it in a final local, and pass that to getOwnYpList. The worker then returns its result as msg.obj via obtainMessage, and case 0 assigns subList from it on the main thread. Page 0 still requests page 1. MyGifFragment has the same pattern with a post-increment and needs the same treatment. A test should fire two loads back to back and check that distinct pages are requested and each handled message carries its own list.